RepairSearchFragment, the repair search screen that lets users add or remove repair items for the current defLossNo, does not build against the project's normal libraries. It extends BaseFragment2 and relies on short, unclear names (k4.l, q1.l0, x4.t and an r30.l annotation) for layout binding, nullability, LiveData observation and event subscription. The fragment should use the project's usual fragment base class and the standard AndroidX and EventBus APIs, with no change to behaviour. It should keep inflating its layout, reacting to count events and handling mutually exclusive items as it does now. The sibling pop-up and EPC fragments are getting the same cleanup.

Today the fragment extends BaseFragment2<TitleBar>. Its initLayout inflates eval_bds_fragment_repair_search_layout through l.j, and its parameters carry an @l0 annotation. onEvalCountEvent is marked with @r30.l(threadMode = ThreadMode.MAIN). The mutually-exclusive lookup observes through an anonymous t<List<MutuallyBean>>. The meaning of each short name is unclear, and they tie the file to types the rest of the codebase does not use. The threadMode argument suggests r30.l plays the role of an EventBus subscribe marker. If EventBus cannot recognise it, onEvalCountEvent is probably never delivered, so the added flags would stop refreshing.

I am mapping each one to the obvious standard type. l.j(inflater, layout, container, false) has exactly the shape of DataBindingUtil.inflate. l0 goes on parameters that may be absent, such as container and savedInstanceState, so it becomes androidx.annotation.Nullable. t is a callback with onChanged, so it becomes androidx.lifecycle.Observer. The event annotation becomes org.greenrobot.eventbus.Subscribe, which fits the ThreadMode import that is already there. The base class becomes com.jy.eval.core.BaseFragment. I still need to confirm that it is generic over the title bar type and declares initLayout, initData and the @ViewModel injection with the same signatures, or the @Override methods will not line up. I am keeping every method body as it is, because this is a rename-level cleanup and not a behaviour change.

Some edge cases need to hold afterwards. onChanged can receive null. The body already takes the saved item from filteredRepairs.get(clickedPosition) and not from the argument, so marking it @Nullable is honest. onEvalCountEvent must still return early when filteredRepairs is null or has size 0. The sibling fragments get the same treatment: RepairPopFragment, PartPopFragment and PartEpcFragment. Some of them also change other types, such as their binding type, adapter, listener interface, or which view-model type a field holds. So I should check that nothing shared with this fragment relies on the old names.

A test should post an EvalCountEvent while results are showing and check that the added flags are re-read from the local store. It should post one with an empty or null list and check that nothing happens. It should also confirm that the layout inflates and that a tap on a result still triggers the mutually-exclusive lookup and saves the item at clickedPosition.